The per-tick battle update in BattleUnit is hard to read. The loops that handle events 23 and 24, the loop that commits moved units' grid cells, the rotating update loop and the shadow-drawing loop all use numbered throwaway names such as i3, i5, battleUnit2, battleUnit3, i4 and i8. It is hard to tell what each variable holds or to compare the two near-identical event loops. Please give these locals meaningful names so the code reads clearly. Behaviour must not change at all: same iteration order, same flag handling, same calls.

Right now the tick routine walks activeUnits several times in a row. Each walk has its own freshly numbered counter (i3, i5, i7, i9, i2) and its own numbered unit variable (battleUnit2, battleUnit3, battleUnit4). The scratch value that records which flag bit was found is i4 in one loop and i6 in the other. None of these names says anything. The event 23 and event 24 blocks have the same structure, checking bits 1/2/4 and bits 8/16/32, but the differing names hide that. The comment about "i4 ^ -1" also ties the explanation to a meaningless name.

The need comes entirely from readability. Each of these loops declares its counter and element variable inside its own for statement or body. Their scopes don't overlap, so every loop can use the same plain names, i and unit, without any shadowing conflict. I'll call the flag scratch value bit, since it holds exactly one bit from flags or -1 as a "none found" sentinel. The saved rotation offset, currently i8, becomes start, because it is the value of moveTick used as the starting index of the round-robin update.

I also considered folding the two event blocks into one helper that takes the event id, the three bits and the kind to schedule. The code clearly suggests that. I'm not doing it here. This task is a rename only, and a helper would change the method's structure and make review harder. Keeping the two blocks textually parallel under identical names already makes the duplication obvious for a later step. I'm also leaving the literal flag values alone: 524288 and -524289, the ^ -1 complement, and the bare kind numbers 31 and 32. Naming constants for them would mean guessing what they mean across the file, and that needs a separate look.

Edge cases are about keeping semantics identical. The rotating loop has to index activeUnits[(i + start) % activeCount] exactly as before. start must still be captured from moveTick after the existing modulo clamp and before the loop, so the order in which units update is unchanged. In the event loops, the else-if chain still clears only the lowest set bit of each group. busyCount on the owner's slot is still decremented only when a bit was found and owner >= 0. scheduleAction still runs for kind 31 or 32 whether or not a bit was cleared. The grid-commit loop still clears bit 524288, copies x and y into prevX and prevY, and calls updateGridCell. In the draw path, drawShadow is still called once per active unit in index order. I update the existing comment so it talks about bit rather than i4.

Nothing outside the method needs to change. All the renamed identifiers are locals, and fields like flags, owner, kind, prevX and prevY keep their names. GameThread.consumeEvent, updateSlots, resolveBlocked, recountUnits and resolveCollisions are called in the same sequence.

Because this is a pure rename, a test would check that behaviour is unchanged rather than check anything new. A useful check sets up a few units with assorted bits from 1 to 32 and 524288 set, owners both present and absent, and kinds 31 and 32. It fires events 23 and 24, runs one tick, and asserts three things: each group lost only its lowest set bit, each busyCount went down by the expected amount, and scheduleAction reached exactly the kind-31 and kind-32 units. It should also confirm that update is called in the rotated order starting from moveTick modulo activeCount, and that units with 524288 end up with prevX and prevY equal to x and y and that bit cleared.